Audio screens leave themselves behind in the music player service after they close. Once a user opens an audio preview and then the full player page, and later closes both, the service keeps a state-change listener for each screen that was ever shown. The same thing happens with the audio detail screen opened from the favourites collection, which also leaves its service binding in place. Closed screens should drop out of the service completely: no listeners should stay registered and no bindings should remain. Otherwise the service keeps dead screens alive and keeps calling into them.

Today the service only has addOnStateChangeListener, so a screen can add itself to mOnStateChangeListeners but can never leave. Each preview or player page that subscribes stays in that list after the activity is destroyed. The service keeps the dead activity reachable and keeps sending it state changes. The collection's detail screen has the same problem, and it apparently also never unbinds, since the new check on getBoundServiceConnections only makes sense if bindings are being left behind. The fix starts in the service with a synchronized removeOnStateChangeListener that mirrors the add method. The screens then need to call it, and unbind, when they are torn down, and I still need to check which lifecycle callback in each of them is the right place for that.

The tests are the tricky part. playingPreview returns the bare Index from open, and I can't pause, stop or destroy a bare activity. So I'll build the preview with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers that only want the activity call get(), so the existing tests stay almost unchanged. I'll do the same in the collection test: split openFirst into openFirstScreen, which returns the controller, and keep openFirst as a thin wrapper around it.

The test should pin down the real contract. With a preview playing and the player page open, the service should hold exactly two listeners, one per screen. After each controller goes through pause, stop and destroy, the list should be empty. I'll read mOnStateChangeListeners through ReflectionHelpers, since the service offers no accessor for it. I'll close the screens in reverse order, player first, and each one removes only its own listener and not the other's, since remove takes that listener whatever the order. The collection test should also assert that no bound service connections remain on the application.